The bridge interface that native modules use to reach the page host no longer matches the rest of the code. It still imports the page configuration types (layer, menu entry, page and transition settings) from the module2 package, but those types now live in the page package. It also types every web view parameter as CoreWebView, while the window and its page now use a different web view class. As a result the interface and its implementations no longer fit together. The interface should use the current types, and its three view-handling methods should get clearer names.

The ModuleBridge interface is the contract between native modules and whatever hosts a page. It covers adding views, finding views by name, invoking modules, key handling, and the whole family of attachPage, detachPage, resetPage, updatePage and clearPage overloads. Today every web view argument is a CoreWebView, and LayerConfig, MenuEntry, PageConfig and TransitionConfig come from com.evdavex.stable.module2. DialogContext, JsCallback and ViewRectContext also come from module2.

The page settings types now sit in com.evdavex.stable.page. The new window class c imports them from there and holds its page as a com.uzmap.pkg.uzcore.a. ModuleEngine pulls MenuEntry and PageConfig from the page package too. So the interface points at stale locations and at a web view type the window no longer passes around. Nothing that implements or calls it can line up with the window until it follows. The name a is unclear, but it is the type the window actually stores, so the bridge has to use it.

I don't want to keep CoreWebView through an adapter or a second set of overloads. The bridge only forwards the caller's web view to the host, and a parallel API would double an already long list of attachPage and detachPage variants with no gain. Retyping each parameter to a is a mechanical, one-to-one swap. I switch only the four imports whose classes moved. DialogContext, JsCallback and ViewRectContext stay under module2, and ToastController, ResultCallback and UZModuleContext keep their current imports. I also bring in FrameComponent from com.evdavex.stable.frame, probably for a member further down in the interface that deals with frames.

While the signatures are open I rename the view methods. addView becomes attachView, addViewWithParams becomes addChildView, and findViewByName becomes findView. Their parameters stay exactly as they are: the view, the layout params, the align string, and the autoLayout and clickable flags. Only the names change.

Overload resolution needs care. attachPage has six single-config variants that differ only by their second parameter type, plus two overloads taking strings or a ResultCallback. detachPage, resetPage and updatePage have similar sets. The config classes are still distinct types after the move, so each overload stays unique once CoreWebView becomes a. A call passing a bare null as the config was ambiguous before and still will be. Every concrete implementation must change its method signatures and rename the three view methods. Every caller of addView, addViewWithParams or findViewByName must switch to the new names. Anything still handing a CoreWebView into the bridge needs a look, because it will no longer compile.

The main check is that the project compiles with at least one real implementation of ModuleBridge. A test should call each attachPage and detachPage overload with each config type and confirm the call reaches the matching method. It should also confirm that attachView, addChildView and findView forward to the host with the view, params, align and flag arguments unchanged, and that findView returns the view registered under a given name.